The data-access classes log through several different in-house Logger classes that live in different packages and are called as Logger.error. The day-record DAO also fills its records with day and perfect setters, while the rest of the code probably now uses count and visible on that model. The database layer should use one logging library the same way everywhere, and should stay in step with the model's current setter names so it builds and maps rows correctly. Database failures must keep appearing in the log, and the DAOs' return values must not change.

Today this DAO imports Logger from lib.util.log and calls Logger.error in every catch block except the empty ones around close calls. Those blocks cover the existence check, the record list, the day list, insertRecord, modifyRecord and the close calls in one finally block. Sibling DAOs import Logger from base.util.log or base.common.log instead. So the same call shape is backed by three separate classes, and none of them can be replaced on its own. I want every DAO on the Orhanobut Logger, which is what the new wrong-answer DAO already uses.

The switch is an import change plus renaming each Logger.error call to Logger.e. I keep the existing message strings, including the concatenated exception, so the log text stays roughly the same. The library also has an overload that takes a Throwable, and that would print stack traces. I hold it back, because it changes the output format and this work is only meant to unify the logger. The android.util.Log import stays where it is. Whether the library's log adapter is set up at application start still needs a look; if it is not, these error lines may be dropped without any notice.

While I am in the record-mapping loop, the ItemState calls have to match the model. I map the td_day value through setCount and the perfect flag through setVisible, in place of setDay and setPerfect. The logic around them stays as it is. Rows with td_day 0 are still skipped. Only td_perfect equal to 1 sets the flag. A failure in the middle of the loop still returns whatever rows were read before it. StarDao needs the same kind of alignment, with setSeries becoming setCourseId on ChapterEntry. TestDao and WordDao need the logger swap as well. Other callers that read these fields through getters probably need checking for the matching names.

The return contracts stay untouched. The existence check still returns false both on an exception and when no row is found. insertRecord and modifyRecord still return false only when an exception is thrown. Cursor, statement and database are still closed in finally blocks, with close failures swallowed or logged. Only the logging call changes in those blocks.

A test should check that the record list leaves out td_day 0 rows. It should check that each remaining item's count equals the stored day. It should check that the visible flag is true only for td_perfect 1. It should also pin down that insertRecord and modifyRecord return true on success and false when the database throws. A build-level check is worth having too: no DAO should still import any of the old Logger classes.